The coroutine that turns a ContentItem into a MessagePart serializes image and audio uploads behind a project-specific SuspendLock. Everywhere else, coroutine code uses the standard kotlinx.coroutines Mutex, so this converter is the odd one out. The lock it takes and releases should be a standard coroutines Mutex instead. The behaviour has to stay the same: an image or audio upload runs only while the lock is held, and the lock is released even when an upload fails, so that later conversions of the same item never block forever.

Right now invokeSuspend in ConvertMessageCoroutine keeps a local `lock` typed as SuspendLock. In the image branch and in the audio branch it saves its locals into fields, sets `this.state` to 1 or 3, and calls `lock.lock(this)`. If that call returns COROUTINE_SUSPENDED the coroutine suspends. On resume, the switch reloads `lock` by casting `this.lock` to SuspendLock. This happens in state 1 and state 3 after acquiring, and in state 2 and the default state 4 after the upload. State 2 has a comment saying a failed upload must still release the lock before the error is passed on.

The need is to use kotlinx.coroutines.sync.Mutex in place of SuspendLock. At the bytecode level, Mutex's suspending lock takes an owner argument followed by the continuation, so each acquire call becomes `lock.lock(null, this)`. Passing null keeps the current behaviour of taking the lock with no owner. Using an owner token would add a check that unlock matches, and nothing here relies on that. I also have to import Mutex and change every cast on the resume paths. A cast left as SuspendLock would fail with a ClassCastException when the coroutine resumes, so all four have to be updated, not just the acquire sites.

The stored `this.lock` field, and whatever creates this coroutine and passes the lock in, also have to provide a Mutex. That code is in the same file, so I still need to check the field declaration, the constructor, and create/invoke, and make the unlock calls match Mutex's signature. The release calls in the state 2 and state 4 paths probably become `unlock(null)`. The control flow stays the same: the state numbers, the `break imageLocked` and `break audioLocked` labels, the `ResultKt.throwOnFailure` calls, and the try block in the default case that handles a failed upload. Only the lock type and the call forms change.

A test should hold the Mutex itself before conversion, start conversion of an image item and of an audio item, and check that the upload does not begin until the test releases the Mutex. It should also make the uploader throw during an upload and assert that afterwards `isLocked` is false and a second conversion goes through. Running this against both image and audio paths covers all four resume states.